The settings job tests open screens and press buttons through several helpers that do the same thing under different names. Some use SettingsScreens.click, others JobSteps.tap or JobSteps.openSetting, and mesh-screen tests already use MeshScreenSteps.tap. Because the helpers are duplicated, a fix to how a press is simulated, such as waiting for the view or running the looper, has to be made in more than one place, and the copies can drift apart. Every job test should press views through the one shared mesh-screen step and open settings screens through one shared entry point, with no change to what the tests check.

In this schedule settings test, the LED timer flow and the timed reboot flow press their views with SettingsScreens.click. That covers the start and end time fields, the LED save button, the reboot switch, the reboot time title, the Sunday and Saturday period toggles, the delay reboot switch and the reboot save button. Elsewhere the same kind of press is done with JobSteps.tap, and MeshScreenSteps.tap already exists and is used for rows and navigation on the mesh screens. So there are several ways to click a view. They probably behave almost the same, but they are kept separately, and that is the problem.

I am making MeshScreenSteps.tap the single way to press a view. The mesh-screen steps are already the shared navigation vocabulary, and they sit next to go, tapRow and back. For opening a settings screen from the settings list and waiting for its fragment, SettingsScreens.open takes over from JobSteps.openSetting in the other tests. I am not moving the remaining SettingsScreens calls. touchClick, pickTime, text, type, router and waitShows stay where they are, because they do something different from a plain tap. touchClick in particular sends a touch to the LED indicator switch rather than a click, so it is not a duplicate. JobSteps.touch, pickFile and confirmBottomDialog also stay for the same reason.

One case needs care. SettingsScreens.click may have idled the looper or waited for the view in a different way than MeshScreenSteps.tap does. Before switching, I need to check that tap still leaves time for the time picker dialog to appear before pickTime looks for it under its fragment tag, "LEDConfigureFragment" and "TimeRebootFragment". Once no caller is left, the old click and JobSteps tap/openSetting helpers can probably be deleted. The assertions stay exactly as they are, and they are what should pin the behaviour down. The text fields must read "23:30" and "03:00", the app must reach dashboardFragment within 10000 ms, and the router values must still show mode "timer", start_min "30", enable "1" and start_time "04:15".